The search-term highlighting in ArticleViewHelper does not compile. It imports Regex, MatchResult and RegexOption from the gs package and reads the match range's first and last as if they were fields. Highlighting should build against the real Kotlin regex types and behave the same.

The highlighting loop builds a Regex, walks its matches, and sets a BackgroundColorSpan from the start of each match range to its end plus one, using flag 33. The imports point at gs.MatchResult, gs.Regex and gs.RegexOption. The gs package probably has no types by those names: its regex class is e_2 and its match type is c_2, and its new findAll helpers, f and g_2, already work with kotlin.text.Regex and kotlin.text.MatchResult. The fix is to import the kotlin.text versions.

From Java, an IntRange exposes first and last only through getFirst() and getLast(), so the span call has to use those. I am not switching to e_2 and c_2, because c_2 has no range accessor and the surrounding loop expects Kotlin's API. The flag, colour and end+1 arithmetic stay as they are. A test should highlight a term and check that each span covers exactly the matched characters, including a match at the very end of the text.